In the library article list, pulling down to refresh triggers the refresh, but nothing appears on screen while it runs. Users get no sign that the gesture registered or that loading is underway. The list should show the standard pull-to-refresh spinner at the top, below any top padding.

LibraryArticleList already creates articleRefreshState with rememberPullRefreshState and applies the pullRefresh modifier to its container, so the gesture is detected and articleRefreshing tracks the load. What's missing is the visual: no indicator is ever drawn, so the state only drives the callback. The fix is to render Material's PullRefreshIndicator inside that same container, after the list content so it draws on top. It is bound to articleRefreshing and articleRefreshState, aligned to Alignment.TopCenter, and offset by topPadding so a top bar or inset doesn't cover it.

This relies on the parent being a Box, since align needs a BoxScope. That is probably the case, but I should confirm it. Alignment, Modifier and padding are probably already imported. PullRefreshIndicator is the only new import, and it sits under the ExperimentalMaterialApi opt-in already in use.

A UI test should check two things. The indicator must be visible while articleRefreshing is true and hidden once it is false. It must also sit just below topPadding.